The in-app message queue draws messages with the wrong look: the accent colour a caller passes never reaches the message, and the icon arrives in a form the message view probably can't draw. Callers also have no way to post a message given as a string resource under the app's name as the title, and Java code can't build the queue or call it comfortably. I want each message to show exactly the accent and icon it was asked for, plus a few simple ways to post text or string-resource messages, without changing the one-at-a-time order or how each caller learns how its message ended.

Right now `MutexStateHolder` has a no-argument constructor and one suspending entry point, `requestText`. Under the mutex it suspends on a cancellable continuation, sets `current` to a `NotificationData`, and clears `current` in a `finally` block. The `NotificationData` it builds is wrong. The third slot gets `System.currentTimeMillis()`, and the fourth gets `icon to accent`, a `Pair`. The drawing code in `ClockIcons.Notification` uses `data.timestamp` as the accent whenever no explicit accent is given. So today the accent colour is really the current time read as a packed colour, and the icon slot holds a pair rather than an `ImageVector` or drawable id. That explains the wrong look.

The fix is to put the caller's colour in that slot as `accent.value.toLong()` and to pass `icon` on its own. I'll document `icon` as either an `ImageVector` or a drawable resource id, because those are the two forms the view should expect. I'll keep the field's existing name and position instead of reshaping `NotificationData`. Other code already reads it that way, and renaming the field would ripple into files I'd rather not touch here. One thing still needs a look: `Notification` treats only `0L` as "use the default accent". I need to check how `Color.Unspecified` packs and how `DialogContent` handles that value, so that a message without an explicit accent still looks right.

I'll move the locking body into a single core function, `requestWithMutex`, which takes every argument with no defaults and carries an explicit `@JvmName`. Everything else delegates to it. `requestText` keeps its signature and its duration default: `Short` when there is no action, `Indefinite` when there is one. Existing callers and the new `MessagesTest` therefore behave as before. On top of that I'll add thin conveniences. `request` mirrors `requestText`. `show` takes text plus an optional action. `showMessage` takes only the text. A companion `requestTextWithDefaults` serves call sites that hold a reference to the holder rather than a receiver. Having one core function means the mutex-and-finally logic lives in exactly one place, so cancellation still clears `current` however the message was requested.

String-resource messages need a `Context`, so the constructor gains an optional `context`. It is marked `@JvmOverloads` so Java can still build the holder with no arguments. `requestWithDefaults` resolves the message and title through `resources.getText`, which keeps styled text. The title defaults to `R.string.app_name`, and there is never an action, so the duration defaults to `Short`. When no context was given, it fails through `checkNotNull` with a clear message. Failing loudly is better than showing an empty banner.

Whoever creates the activity's holder should probably pass the activity context now, or the resource path will throw. The host that reads `state.current` should keep working unchanged, because the type of `current` stays the same. I still need to check the other call sites that build `NotificationData` or read its icon, since the icon is no longer wrapped in a pair.

Tests should pin down several things. A message asked with an accent and icon should show that accent and icon. The action should report `ActionPerformed`. Short and Long messages should end as `Dismissed` once their duration runs out. Two requests should show one after the other. The resource overload should show the resolved message under the app name, and it should throw when there is no context. A cancelled request should leave `current` null.